The LIMS tests work around a server that indexes a first document upload before it has set the document's current revision. They upload twice and only loosely check table contents. With the server fixed, the tests should upload each document once and assert the exact rows, so that partial or duplicated results get caught.

Right now LimsCacheTest's client helper uploads decl, ins and del a second time, "as a sync does". The comment says this is because the server indexes a first upload before it has set the document's current revision. LimsOverviewTest repeats its upload loop twice for the same reason. The assertions are loose to match. The cache test only checks that rows start with "A 1.25\n" and end with "\nC null". The server test only checks that the names contain A and C. Either check would pass with extra or repeated rows in between.

The server should now index against the right revision on a single upload, so the second pass is just noise and hides regressions. I am dropping the repeat uploads, comment included. I am also tightening the checks to exact equality: "A 1.25\nC null" for the rows and "[A, C]" for the names. That needs assertEquals imported in LimsServerTest. Exact matches also pin down row order and the deleted row being absent, since B should be gone.